The auth submit presenter still sends its primary and secondary submissions through the old service methods and the old subscribe path. The other presenters are moving to the shared common-library API client. These two submissions should go to the audit endpoints that client provides, so that auth behaves like the rest of the app.

Right now submitPrimary and submitSecondary pass their params map to activityComponent.submitAuthPrimary and submitAuthSecondary, each through subscribe. They use a MySubscriber whose onNext calls view.onAuthSuccess() for any ResponseBody. Presenters elsewhere, such as DiscoverPresenter, GameTypePresenterImpl and UserFacePresenterImpl, are switching to ApiClient from module_commonlib.di and to subscribe2. The new service names are endpoint-style, so the auth calls are probably left pointing at methods the shared service no longer exposes. I'm mapping the primary submission to saveOrUpdateAudit and the secondary to updateCompanionAudit. The params map still passes through unchanged, and the success handling stays as it is.

I'm adding the ApiClient import in this file. I still need to check where activityComponent is assigned here, since SkillCardEditPresenter sets it explicitly to ApiClient.apiService in its constructor. I also need to confirm both new methods return a ResponseBody observable. A test should check that each entry point calls the right audit method with the same map, and that any body leads to onAuthSuccess.